The topic detail view model, like its sibling view models in the circle module, does not build against the libraries this project uses. It imports lifecycle classes from androidx, subscribes through an `ApiObserver` type, and chains single-letter calls (`a`, `c`) whose meaning is unclear and which do not match the normal Rx and LiveData methods. Loading a topic's details and sending a topic action should work through the project's own lifecycle and HTTP observer setup. Success and failure results should still reach the same LiveData, so screens keep getting their data.

Right now `loadTopicDetail` and `requestTopicAction` take the Observable from `ApiClient.get()` and call `.a(RxSchedulers.compose())` and then `.c(...)` with an anonymous `ApiObserver`. Inside the callbacks they push results with `topicDetailLiveData.a(...)` and `actionLiveData.a(...)`. MutableLiveData is imported from `androidx.lifecycle`. None of this fits the rest of the module, which is moving to `android.arch.lifecycle.MutableLiveData` and `com.lanlaria.http.rx.HttpObserver`. The one-letter names do not resolve to anything meaningful. The obvious intent is a scheduler transform followed by a subscribe, and then setting a value on the LiveData.

I will swap the import to `android.arch.lifecycle.MutableLiveData` and the import to `HttpObserver`. The calls become `compose(RxSchedulers.compose())` and `subscribe(...)`, and the LiveData writes become `setValue`. I use `setValue` rather than `postValue` so the behaviour matches the sibling view models. That probably relies on `RxSchedulers.compose()` delivering results on the main thread, which is worth confirming. `HttpObserver.onFailure` appears to take a nullable message, since the user home model already overrides it as `String?`. So both overrides here change from `String` to `String?`, and `BaseEntity(message)` then has to accept a nullable string; I should check that constructor.

I leave the parameter types of `onSuccess` alone: non-null for the topic detail, nullable for the action, where a null response is passed on as-is. Failures here stay message-only, unlike the user home model, which uses code 201.

A test should check three things. A successful topic load sets `topicDetailLiveData` to the returned entity. A failed load or action sets a `BaseEntity` built from the message, even when the message is null. A successful action, including a null body, goes to `actionLiveData` and does not touch the topic detail data.